In AccountJobsTest, two tests open the profile's personal info page by copying the same steps. Those tests are editedPersonalInfoIsSaved and phoneCodePickedInTheSpinnerIsSaved. Each one taps the third row of the account menu, opens the profile, taps its first row, opens the user info screen, and waits until the full name is filled in. Any change to that navigation has to be made in both places, and they can drift apart. Both tests should reach a loaded personal info page the same way, so the duplication goes away without weakening what either test checks.

Right now both tests start from a logged-in MainActivity. They call HomeFlow.tapRow on the AccountMenuFragment's menuRecyclerView at position 2 and get the started ProfileActivity. They then tap row 0 of its menu, get the started UserInfoActivity, and take fragments.get(0) as a PersonalInfoFragment. Each test then waits until fullNameInputLayout exists and getInputString() is not empty. The only difference is that the first test keeps a reference to the UserInfoActivity, because it later asserts isFinishing(). The second test only needs the fragment.

I'll pull the navigation into one private helper in the test class. It takes the MainActivity, does the taps, waits until the page shows the member, and returns the UserInfoActivity. Returning the activity instead of the fragment covers both callers. The edit test needs the activity for its finishing check, and the phone-code test can read fragments.get(0) from it. Returning the fragment would force the edit test to find the activity some other way. The wait belongs inside the helper, because both tests need the form filled before they touch it. Otherwise setText in the edit test could race with the async load of the member's data.

The assertions themselves stay as they are. The edit test still sets "Ayşe Demir", taps updateButton, waits for session.user.fullName to match, and asserts the activity is finishing. The phone-code test still searches phoneCodes for "DE". The helper has to throw Exception like the tests it serves. The check is simply that both tests still pass with the shared helper, since their behaviour should not change. The same kind of clean-up is probably worth doing in the older tickets tests, where sign-in and opening "my tickets" are also repeated.